In the knowledge-point picker, a loading dialog that is merely hidden when loading ends stays attached to the activity. When the picker restores a previously chosen path, the pager also jumps to the deeper page before its header labels are filled in. Loading should be fully cleaned up, and the restored page should open with its labels already correct.

The method that ends loading calls hide() on dialogLoading. That only makes the dialog invisible and keeps its window alive, so it can leak if the activity finishes, and it sticks around between loads. Calling dismiss() releases it. The method's null guard already handles a dialog that was never created. dismiss() on an already-dismissed dialog is probably harmless, but I still want to check whether any other code calls show() on this same instance after dismissing it.

In the restore branches, the code sets kpv_vp_viewPager to the parent page and then, if knowledgeList2 or knowledgeList1 is non-empty, moves straight to page 2 or 1 before setting kpv_tv_knowledge1/2/3. Any page-change listener that reads those labels then sees stale text. Moving the setCurrentItem call to after the setText calls fixes the order without changing which page is selected. The else branches stay as they are. A test should restore a saved multi-level selection and check that, after navigation, the labels match the level strings and the expected page is showing.